Several access-component tests repeat the same four-step setup to sign a user in and wait until the app has loaded them. The setup is copied into ParkingTest, CardRequestsTest, the screen tests and AccessCardTest. This makes the tests noisy and easy to let drift apart. The tests should share one way to get a signed-in, loaded user, with no change to what they check.

Today ParkingTest's setup calls BaseAppTestModule.signIn with a freshly issued session. It then pulls SignedInUserRepository out of GlobalContext, calls autoFetch, and settles until signedUserUuid matches the user's uuid. The same block sits in several sibling tests. AccessCardTest differs only in passing a session it issued earlier. I want a single package-level helper in the test sources that takes the user and an optional session, defaulting to UserServer.issueSession(user). Each setup then becomes one call. A shared base class or a JUnit rule would also work, but these tests already have their own Koin module loading, so a plain function is the least intrusive choice.

In ParkingTest the imports for SignedInUserRepository and GlobalContext go, because nothing else in the file uses them. ParkingReservationScreenTest used to settle on the user and on settings together. It now settles on settings alone after the helper has already waited for the user, so the wait order changes a little but the end state is the same. The existing tests should still pass unchanged, which shows the helper keeps the old behaviour.